The notification code still uses generic parameter and local names like `paramContext` and `localNotificationManager`. These say nothing about what the value is and make the class harder to read next to the rest of the codebase. The database helper is getting the same treatment. I want these names made descriptive with no change in behavior: the same notifications posted, cancelled and promoted to foreground.

In `cancelAll`, the context arrives as `paramContext`. The notification manager lives in `localNotificationManager`, which then cancels ids 100003, 100002 and 100004. The update path reuses the `localNotificationManager` name in three places:
- where the manager is fetched from `this.context`,
- where it cancels 100002 after `startForeground(100003, ...)` when there are errors,
- where it notifies 100002 after `stopForeground(true)`.

The prefixes carry no meaning. I'm renaming them to `context` and `notificationManager`, which match what the objects are and the style already used elsewhere, e.g. `errorCount`, `total`. The database helper gets the same sweep, with names like `db`, `oldVersion` and `newVersion`.

I'm not restructuring anything. That means no merging of the declaration and assignment of the manager, and no pulling the ids into constants, even though the repeated literals suggest it. Those would be separate decisions, and keeping this purely a rename keeps it easy to review. The local in the update method doesn't shadow any field there. In `cancelAll`, the parameter `context` will shadow `this.context` if such a field exists. That is harmless because the method only uses the parameter, but I should confirm nothing in the method body intended the field. There's no new logic to test. A quick check that error and normal notifications still post and cancel under the same ids is enough.